The member-selection screen, like several other activities and fragments, still calls its libraries through unclear single-letter methods: EventBus.a().d/e for subscribing, Schedulers.b() for background work. It also reaches the backend through its own accessor, getServerApi, while other screens use getApi, getService or getDynamicsService. This makes the code hard to read and review, and the networking entry point is inconsistent. The screen should use the libraries' standard, readable calls and the single shared service accessor. Its requests, parameters, threading and event subscription lifetime should behave exactly as they do now.

In SelectMemberActivity, onCreate subscribes with EventBus.a().d(this) and onDestroy unsubscribes with EventBus.a().e(this). Four requests run through HttpClient.Builder.getServerApi() and subscribeOn(Schedulers.b()): addAdvertising in loadPopupAdvertisement, queryVipFeeList in loadMemberList, queryVipDetail in loadMemberDetail, and queryVipDiscountGoods in loadGoods. Each then observes on AndroidSchedulers.mainThread(). The single-letter names say nothing about intent. Across the project the same backend is reached through at least four differently named accessors, so nobody can tell at a glance which client a screen uses.

I am replacing the calls with their standard forms: EventBus.getDefault().register(this) and unregister(this), and Schedulers.io(). Every service call goes through HttpClient.Builder.createJava(). I could keep getServerApi as a thin alias, but that preserves the split the code already shows, with getApi, getService and getDynamicsService each used in a different screen. One accessor everywhere is the point of the cleanup. I read Schedulers.b() as the IO scheduler, since it is used for network calls. That is probably right, but I want to confirm io() keeps the calls off the main thread in the same way.

Before switching, I need to check that the interface returned by createJava() declares addAdvertising, queryVipFeeList, queryVipDetail and queryVipDiscountGoods with the same parameters and return types: PopupAdvertisementInfoBody, BaseInfo<List<MembeListInfoBody>>, and BaseInfo<VipDiscountGoodsInfoBody>. Otherwise the observers would not compile or would parse different shapes. The request bodies must not change. loadMemberList deliberately sends an empty user id through JsonUtils.toUserIdParams(""). loadMemberDetail sends the stored user_id. The ad request still passes "5". The same migration is needed in StoreCategorySelectActivity, ShippingAddressActivity, IDCardAuthenticationActivity, StoreDetailsActivity, RecommentMSFragment and ShopOrderReceivingGoodsFragment, and in the other screens that still use the old forms. Once no screen calls the old accessors, I should check whether they can be removed.

A test should confirm that the activity registers with the default EventBus in onCreate and unregisters in onDestroy, so a destroyed screen does not keep receiving events. It should also confirm that each of the four requests runs off the main thread and delivers its result on the main thread. Finally, it should check that each request carries the same token and parameter bodies as before, especially the empty versus stored user id.